The layout code in the throwback shared-story header explanation component still refers to the old layout enums, `LayoutEdge` for margins and padding and `ContentJustification` for justify-content. Other components in the codebase now use `Edge` and `Justification`. Callers should migrate to those names so the old ones can be retired and every component compiles against one consistent layout vocabulary. The rendered header must look exactly as it does today: the same centered text column, the same margins and padding, and the same cog icon offset.

This spec builds a centered text column. That column sets `ContentJustification.CENTER` and a 100dip `LayoutEdge.HORIZONTAL` margin, applies `LayoutStyles.DEFAULT`, and sets zero `LayoutEdge.ALL` padding. When an explanation is present, it also builds a row justified with `ContentJustification.CENTER`, and the cog drawable in that row takes a 2dip `LayoutEdge.TOP` margin. Sibling components such as the V2 header spec, the explanation spec, `TextToolComponent` and `PillIcon` are being moved to `Edge` and `Justification` in the same sweep. Leaving this file on the old enums would keep it tied to types that are on their way out.

I'll swap the constants one for one: `LayoutEdge.HORIZONTAL`, `ALL` and `TOP` become `Edge.HORIZONTAL`, `ALL` and `TOP`, and `ContentJustification.CENTER` becomes `Justification.CENTER`. The numeric values, the call order, the `flexShrink(0.0F)` calls and the duplicated `alignItems` calls stay as they are. The goal is a pure rename with no behavioural change, so now is not the time to tidy the double `alignItems(STRETCH)` followed by `CENTER`. I also won't add an adapter that maps the old enum to the new one. Other files are being edited directly, and an adapter would only delay removing the old type.

The imports in this file need to switch to the new types, and the old imports should be dropped if nothing else uses them. I still need to confirm that `marginDip`, `paddingPx` and `justifyContent` have overloads that accept the new enum types. The case where the explanation text is empty and `explanationRow` stays null is untouched. A screenshot or layout test should check that the title column is still centered with 100dip horizontal margins and zero padding, and that the cog icon sits 2dip from the top of its row.